The DNS resolver class is hard to read because of misleading and sloppy names. Its message handler is called "main" although it runs on the background DNS thread, not the UI thread. The query-parameter string has a misspelled name. Some parameters and locals have meaningless names such as "technic", "cxt1" and "dnsRecord1". Please rename these so each name says what the thing is, with no change in behaviour. The handler's log line should use the new name. The calendar fragments have the same kind of clutter and should get the same treatment.

The resolver keeps a Handler field, mainHandler, of an inner class called MainHandler. The private constructor builds it on dnsThread.getLooper(). Every message therefore runs on the resolver's own background thread. This covers the timeout (what 3), the HttpDNS and LocalDNS results (1 and 2), and the delayed cache eviction (4). The name suggests the UI thread, so a reader could wrongly assume UI-thread rules, or think that waiting on lock inside the synchronized block competes with the main looper. Renaming the class and the field to describe what they are, a DNS handler, removes that false hint. The log line inside handleMessage prints the class name as a literal, so it has to change with the class. Anyone filtering logcat for the old text will need to know.

The other names are plain noise. The "&clientip=1&ttl=1&id=" fragment sits in a local spelled requestPrama, and I'm correcting that to requestParams. lookupHostAddress takes a String called technic, but it passes that straight to InetAddress.getByName, so it is a domain. initComponents takes cxt1, which I'll call context. In the lookup path, the cached entry read back after lock.wait() is named dnsRecord1 only because dnsRecord is already in use. A name like cached says why it differs.

I considered fixing the thread choice instead of the name, by moving the handler onto the main looper. That would be wrong. The timeout and eviction work is meant to stay off the UI thread, and it notifies lock, which the calling thread is blocked on. I'm also not touching the numeric message codes or the URL building. The URL string is concatenated twice, once for the log and once for new URL. Tidying that, or introducing constants for 1 to 4, is a separate change and would blur a rename that should be trivially reviewable.

The main hazard in renames is shadowing. getDnsFromHttp already reads a context, and I need to check whether that is a field. If the class has a context field and the rest of initComponents assigns or reads it, naming the parameter context changes which variable those lines touch. The remaining body of initComponents still needs a look before I commit to that name. Likewise, cached and requestParams must not collide with anything else in their scopes. DnsHandler is a non-static inner class, so it keeps its access to lock, dnsCache and the outer dnsHandler field. Message.obtain and removeMessages calls keep the same codes and objects.

The same clean-up goes to the two calendar fragments. There, buildCalendar takes a label argument called game and copies it into a pointless local text before calling setScheme. Locals and parameters throughout are named calendar3. I'll name the parameter text, drop the copy, and use calendar everywhere. I'll make sure the cache-key expression and the CalendarEvent post still receive the same object. Other references to the old names across the project also need a search.

Since behaviour must not move, a test should pin what the names touch. The HttpDNS request URL should still end with the encoded domain followed by "&clientip=1&ttl=1&id=" and the id. A lookup that times out should still wake the waiting caller through message 3. A resolved record with non-zero ttl should schedule message 4 at three quarters of the ttl, in seconds times 1000. The only observable difference should be the handler's log prefix.